Many view lookups across the app still cast the result of findViewById, for example to LinearLayout in the adapter's product popup. These casts are redundant now that findViewById is generic and infers the target type. They clutter the code and draw lint warnings, so they should be removed everywhere without changing behaviour.

In showProductPopup, the adapter inflates product_list_popup into a PopupWindow. It then looks up product_content_container with an explicit (LinearLayout) cast on findViewById. The same pattern runs through the fragments and dialogs: GrnFragment, SettingsFragment, SuspendedSalesFragment, and the two scanner dialogs that fetch zbar_layout_area. Because findViewById returns a type parameter that is inferred from the assignment target, the cast adds nothing. Dropping it leaves the declared type as the only statement of intent.

I am doing this as a mechanical sweep rather than moving to view binding, which would mean touching layouts and build config. The one edge case is a call whose result is not assigned, such as a chained call, where inference has no target. There the cast or a type witness has to stay, so I am only stripping casts on declarations and field assignments. Nothing should change at runtime, so the real check is that the project still compiles cleanly.